The audio queue's view model factory is written against types whose names, such as e0, b, a and c_2, say nothing about what they are. Its matching factory class and the sibling factories for the podcast overview and audio universe screens are the same. This makes the wiring hard to read and hard to check against the lifecycle and injection libraries the app really uses. The factory should be written against the real, readable library types, with the same behaviour: the providers are resolved only when a view model is created, and the saved state handle is ignored.

Today AudioQueueViewModel_AssistedFactory implements b<AudioQueueViewModel>. It holds five a<...> fields for AppResources, AudioPreferences, AudioRepository, AudioPlayerHelper and AudioPlayerManager, and its create method takes an e0 handle. The constructor only stores the providers. create calls get() on each one and passes the results to the AudioQueueViewModel constructor in the order resources, preferences, repository, player helper, player manager. The handle is never used. The logic is fine. The problem is that the imported names (androidx.lifecycle.e0, d.l.a.b, h.a.a) are unclear, so a reader cannot tell what contract the class fulfils.

From the way they are used, these are the saved state handle, the Hilt view model assisted factory interface, and the injection provider interface. I plan to import androidx.lifecycle.SavedStateHandle, androidx.hilt.lifecycle.ViewModelAssistedFactory and javax.inject.Provider directly and retype the fields, the constructor parameters and the create signature to match. I considered leaving the short names and adding comments to explain them. I decided against it, because the types would still have to line up with the rest of the project, and comments would not make them readable. Changing the types is the honest fix. It is also only a change of names: the bodies of the constructor and create stay as they are.

This class cannot change by itself. AudioQueueViewModel_AssistedFactory_Factory.newInstance forwards the same five providers to the package-private constructor, so its parameter types have to become Provider, and its c_2 supertype becomes dagger.internal.Factory. The podcast overview and audio universe assisted factories, and their _Factory classes, use the same unclear types and need the same treatment. Otherwise the modules that collect these factories would mix two vocabularies. Whatever binds these factories into the view model map probably needs a look as well. I also need to keep the constructor's parameter order in step with newInstance, as the class comment already demands. Here all five generic types are different, so a swap would fail to compile, but the order in create must still follow the AudioQueueViewModel constructor.

A test should confirm that nothing about the behaviour moves. Building the factory must not call get() on any provider. Each create call must call get() on each provider once, in the constructor's order, and return a new AudioQueueViewModel. Passing any SavedStateHandle, including null, must not change the result, since the handle is ignored.